On the body composition explanation screen, the selected tab's page does not show up below the tabs. After switching to the lean body mass tab, its "About lean body mass" content should be visible with real height, so users can read the explanation for each metric.

BodyCompExplainAc holds a ViewPager (binding.vp) whose pages are BodyCompExplainFrag instances, each with a type. Each page is supposed to show its own explanation under the tab strip. The symptom suggests the pager ends up with zero height, or sits under or behind the tabs, so even a resumed page is not visible. The likely cause is in the activity's layout constraints or in how the pager's height is measured. I still need to open the layout and adapter to confirm this before changing anything. Fixing the layout so the pager fills the space below the tabs is better than special-casing each fragment.

The test needs to pin down the behaviour a user sees, not just that fragments are resumed. It switches to item 1, waits until the type-2 fragment is resumed, and then asserts three things. The pager's height must be above zero. That page's tvAboutTitle must be shown with nonzero height. Its text must be the "about" string joined by a space to the lean body mass string.